The new-shipment transfer note screen still uses the old list adapter, the old dialog handler, the old session accessor and the old listener callback names. The rest of the transfer module, including the request screen, has moved to the newer types and callback names, so this screen no longer matches what the presenter and session provide. Bring it in line so it builds against the current transfer module. Its behaviour must stay the same: loading the item list, the progress dialog, error display, the close prompt, the bulk quantity buttons and shipping with retry.

Today the activity builds its item list with an Analytics adapter and an ItemChangeListener whose onItemChange copies an edited value onto every transfer item that shares the account. It builds a DialogHandler for the presenter and passes getSession().getConnection() both when it constructs TransferPresenter and in createShipment. It implements the callbacks onDismiss, onItemUpdated, onProgressMessage, onDataLoaded, onRefresh, showError, onFinished and onCloseRequested. The sibling TransferRequestActivity already uses TransferListPresenter, onNoteUpdated, refreshState and onError, so this screen is the one out of step.

The cause is a rename across the module, not a logic fault. The listener interface this activity implements probably now declares onLoadingStart, onLoadingEnd, onReady, onNoteUpdated, refreshState, onError, onRequestFinished and onStatus. The presenter now expects a TransferListPresenter where it used to take the dialog handler, and the session exposes getCopyDetail where the connection was. I still need to check the exact signatures of that interface and of the presenter constructor. The other interface named TransferListener, the one in the listeners package, has a different set of defaults and is not the one imported here.

I keep every method body and only retarget the names. onLoadingStart still calls showProgress, onLoadingEnd still calls dismissProgress, and onReady still calls showItems. showItems now calls updateItems on the QuantityAdapter instead of setItems. onError keeps the TransferNoteException branch that shows the user-facing message. onStatus keeps the fallback to "Close Page?" when the message is null or empty. The adapter's listener becomes QuantityAdapter.ItemClickListener with onItemClick, and the same account-sync loop lives inside it. The two button branches in onClick call fillAllQuantities and clearAllQuantities in the slots where onSaveClick and onScanClick sat. I should confirm that mapping against what each button is meant to do before settling it. I keep the field name dialogHandler even though its type changes, to avoid churn in the rest of the class.

One alternative is to write a small shim that keeps the old names and forwards them to the new types. I reject that: it would keep two vocabularies alive, and the request screen has already taken the direct route. Another is to rename the field to match its new type. That touches more lines for no change in behaviour, so I leave it for later.

A few details need care. The adapter is still created with null items, and it only gets data when the presenter signals ready. So onReady must really be the method the presenter calls after loading, or the list stays empty. The presenter must still be built after the DAOs, the form state and the dialog presenter, as the comment there requires. In createShipment the retry callback must keep passing the errorCode back in as the new submission id, now alongside getCopyDetail. Items with an account id of 0 or below must still be skipped by the sync loop.

A test should check the following. After the presenter signals ready, the adapter holds the transfer's items and the list is visible. The start and end loading callbacks show and dismiss the progress dialog. The status callback with an empty message prompts "Close Page?". The save and scan buttons reach the adapter's fill and clear operations. A shipment retry sends the error code as the submission id.